When LDAP groups list each other as members, for example staff containing developers and developers containing staff, we have no coverage showing that login still finishes and that each group shows up once in the principal set. A regression here could hang or duplicate roles.

The existing passwordLoginAddsTheUserAndItsNestedRolesScenario logs alice in and expects exactly ALICE, DEVELOPERS and STAFF, with staff listing developers. Nothing exercises a cycle in the group graph. Whether the module's nested-role lookup guards against revisiting groups still needs a look. If it does not, a cycle would probably recurse without end or repeat entries. Because the result is a Set, duplicates would not show directly, but a hang or stack overflow would.

Instead of writing a new assertion, I reuse that scenario through world.run so the expected set stays defined in one place. Before running it I modify the in-memory server, adding STAFF as a uniqueMember of DEVELOPERS with a Modification of type ADD. In a finally block I DELETE that member again so later tests see the original directory. This needs the unboundid Modification and ModificationType imports. The test pins down that login ends and yields exactly the same three principals when the cycle is present.